When an activity built on BaseActivity is opened without a "nav.target" extra, calling finish() does nothing, so the screen never closes, for example when the user presses back or code tries to dismiss it. It should close normally in that case. Also, the fragment creation and failure log messages print a literal "%s" instead of the class name, which makes debugging harder.

In finish(), BaseActivity checks getIntent().hasExtra("nav.target") and, if the extra is there, hands off to AuthNavigator.navigateBackToRoot(this). When the extra is missing, nothing runs at all. The override swallows the call, so super.finish() is never reached and the activity stays open. The fix is to call super.finish() in an else branch. I am leaving the nav.target path alone. Whether navigateBackToRoot ends up finishing this activity by some other route is its own business, and adding super.finish() to that branch too could change the back-to-root flow. A test should launch a subclass without the extra, call finish(), and check that the activity is finishing. A second test with the extra should check that the navigator is still called.

The log calls in the fragment-creation block pass targetItem.getName() using %s placeholders. The logger probably expects {}-style placeholders in the SLF4J manner, so the name never gets substituted. I am switching the debug message and the three catch-block error messages to {}. The message text otherwise stays the same.